The cancel-order screen finds every layout, view id, string and theme attribute through an intermediate TradeResources holder: its nested ResStrings, IdRes, LayoutRes and TradeAttr classes. It also gets its context from an unclearly named av() helper. Each new resource has to be mirrored into that holder by hand, and any gap or stale value fails only when the screen runs. I want the fragment to use the project's generated resource identifiers and the standard activity accessor directly, as the sibling trade fragments are doing. The behaviour should stay exactly as it is: the same text, dialogs, colours and enabled states.

Today CancelOrderFragment does every resource lookup through TradeResources. It inflates LayoutRes.cancel_order_fragment, finds back, listView, selectAll and cancelBtn through IdRes, and reads cancelText, cancel_confirm, order_type, cancel_count, cancel_num and cancelOrdered from ResStrings. The cancel button and select-all colours come from TradeAttr. Some call sites even spell the path two ways, as TradeResources.ResStrings.cancelText in one place and the imported ResStrings.cancelText in another. This layer adds nothing over the generated R class. It is one more thing that must be kept in step with the XML, and the other fragments in the module are moving off it at the same time.

The fix is a mechanical swap. Each LayoutRes entry becomes R.layout, IdRes becomes R.id, ResStrings becomes R.string, and TradeAttr becomes R.attr. The three nested-class imports go away and one R import takes their place. The colour calls still go through ResUtil.getAttrColor with getContext(). Only the identifier changes, so themed colours resolve the same way.

I have to pick the R class on purpose. This file lives in cn.com.ralvilix.trade, and some sibling files import cn.com.ralvilix.trade.R. The layout and strings this fragment uses probably sit in the app module, though, so I import cn.com.ralvilix.jl.R explicitly, as BaseOrderFragment in the same package also does. That single-type import shadows any same-package R, so the name resolves where I mean it to. I still need to check that cancel_order_fragment, every id and string, and the global_text_color_invalid, primary and blue attributes exist in that module. Otherwise the build breaks, or a lookup resolves against the wrong resource table.

While I'm in onCreateView I also replace av() with getActivity() for the LinearLayoutManager and the ThinDividerDecoration. av() probably returns the host activity, but its name says nothing, and getActivity() is the normal accessor. This runs during view creation, when the fragment is attached, so the activity should not be null. I leave listView.a(...) as it is. Its name is unclear, and changing it is outside this task.

None of the logic moves. The button is still disabled when the selected count is 0 and enabled otherwise, with its text set to cancelText followed by the count in parentheses. clear() still resets it to "(0)". The confirm dialog still branches three ways: one row shows per-row details, all rows shows the short cancel-all question, and a partial selection shows the order-type and count rows with the count plus "笔". The alert after submission still uses cancelOrdered when one row is selected or when the message parses to 0. Otherwise it uses the failure-count text. An empty list still shows select-all as checked, because 0 equals 0.

A test should inflate the fragment and confirm that each view is found and non-null. It should check the button text at zero and at a few counts, and check that it stays disabled at zero. It should drive selection to all, to partial, and to one, and assert the dialog title and values come from the expected strings. It should also confirm the select-all colour follows the blue and invalid attributes. Any subclasses and any remaining TradeResources users elsewhere also need a look. Whether the holder itself can go depends on those.